The intro screen test for tapping a logo only drives the gallery programmatically. It never checks that a real finger tap on the selected logo stops the intro music and opens that logo's screen. We want the test to prove the touch path works, so that a broken tap handler gets caught and does not slip through.

Right now logoTapStopsMusicAndStartsItsScreen gets the Gallery by R.id.gallery. It then loops over the positions {0, 5, 6, 9, 16} and the screen classes (trenes, memory, FingerPaint, letras, peces), checking through ShadowActivity which activity starts. I believe it selects or clicks items directly, which skips the touch handling a user actually goes through. If the gallery's touch-to-click wiring broke, this test would probably still pass. I want a real tap at the start: take the selected view, work out its centre from getLeft/getTop plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through dispatchTouchEvent. Both events use SystemClock.uptimeMillis as their time base.

After the tap I assert that music is State.STOPPED and that the next started activity is trenes. That assumes the initially selected item is position 0, which matches the first entry in the existing arrays. I keep the existing loop for the other positions. Then I need imports for SystemClock, MotionEvent and View. The two events are close together in time and place, so the gesture detector should read them as a tap and not a fling.